OverlayButtonController takes its logger as an ElementLogger. Other controllers, such as HeatMarkerPresenter and the music and ingestion controllers, log interactions through EventRecorder. The overlay button should take and keep the same EventRecorder type so the logger can be injected and used the same way everywhere.

Right now OverlayButtonController stores its logger in a private final field typed ElementLogger, and its constructor takes an ElementLogger next to ControlsSource, OverlayEventSource, LayoutLock and Delegate. The name ElementLogger is overloaded across the codebase. AppState and FadeAnimationController use it for something that is really a View, and LiveCreationModule2 uses it for what is really a proto store. The component that records interactions is EventRecorder, which is the type ClickAction already casts to when it calls logInteraction. The overlay button's logger is an event recorder in that sense, so its declared type should say so.

The smallest fix is to retype the field and the constructor parameter to EventRecorder. I am not adding an adapter. The field name, the other parameters and their order stay as they are. Every place that constructs OverlayButtonController, probably DI wiring, needs a look to make sure it now passes an EventRecorder. So do any methods in this class that call logger, because they must use methods EventRecorder actually has. A compile check is the main test. After that, a test should confirm that the button's interactions still reach the injected recorder.